When saving an injection weed record, a water volume that is not a whole number, such as "1.5", passes the empty check. The app then crashes in parsing after the dialog has already closed. Such input should be rejected with the same error on the field, keeping the dialog open.

In onClick, the water volume text from waterVolumeEdt only blocks the save when it is empty. When it is empty, the field gets the Thai error message, requests focus, and the method returns. Anything else goes on to the date check, then dialog.dismiss(), then record building. The existing comments say the text is later run through parseInt. So "1.5" or stray letters throw after the dialog is gone, and the user's input is lost with it.

I'll replace the isEmpty test with msg.toIntOrNull() == null. That covers empty strings and non-integers with one condition and reuses the same error and focus behaviour. Trimming or accepting decimals would change what gets stored, so I'm not doing that. I also need to drop the comment that describes the later parse failure. A test should check that "", "1.5" and "abc" leave the dialog open with the error set, and that "10" saves.